CleverTap analytics calls are still routed through the old analytics helper across the app. They should all go through the current analytics utility so tracking stays consistent. This includes the room-upgrade dialog, which reports events with a source and, on confirm, "Pay At Hotel" as the payment method.

In this dialog, the tracking helper builds a map holding the source. When the source is "roomupgrade_confirm_clicked" it also adds "Payment Method" = "Pay At Hotel". It then calls `AnalyticsUtils.trackCleverTapEvent(action, map)`. The same migration to `AnalyticsUtils3` is going on elsewhere: filter listeners, loyalty onboarding, the gift card list and the hygiene banner. Leaving this dialog on the old class would split tracking across two helpers. It could also break once the old helper is retired.

Here the fix is small. I replace the `unnamed.AnalyticsUtils` import with `unnamed.AnalyticsUtils3` and switch the single call site. The event name, the map keys and the conditional payment-method entry stay exactly as they are. That is why I don't restructure the map or rename anything. Other files that also touch nullable-string helpers still need a look, but this one uses only `trackCleverTapEvent`. A test should check that the confirm source still sends "Pay At Hotel" through the new helper, and that other sources send only "source".